The broadcast handler in ChatRoomListFragment that queues incoming sessions onto the session list controller is hard to read. It uses opaque local names like sessionData1 and a redundant alias of the controller, which hides what the code does. Rename things so the intent, receiving a session and queuing it as pending, is clear, without changing any behaviour.

The handler reads a Session from the intent's "session" extra into sessionData1. It returns early when the controller has no sessions or the session is null, and also returns early for official broadcast types 800 and 900 unless is_broadcast_official_on_history is set. Otherwise it copies the controller into controllerData1, lazily creates pendingSessions as a ConcurrentLinkedQueue, and adds the session inside a synchronized block. Neither name says anything. The alias adds nothing, because controller is already non-null inside that branch and nothing reassigns it between the check and the use. I'll rename the session to pendingSession, since that is its role, and reference controller.pendingSessions directly.

This is purely a rename. The early-return condition keeps the same operator structure, the type checks stay the same, and the synchronized add stays the same. That condition mixes && and || in a way that may dereference a null controller. It deserves its own look rather than being quietly altered here. The same naming cleanup is happening elsewhere, such as intent2, requestBuilder2 and id2, so this fits that effort. There is no new behaviour to test, but an existing check that a valid non-official session ends up in pendingSessions should still pass.